The splash ad adapters carry numbered names, SplashAdapter2 for the TradPlus one and SplashAdapter3 for the AnyThink one, plus a listener called SplashAdListener2. From these names nobody can tell which ad network a class serves. Rename them after their networks so the code is easier to read and maintain.

Right now SecondaryAdLoader builds SplashAdapter2 for source 22 and SplashAdapter3 for source 26. The TradPlus helpers all type their adapter field and constructor parameter as SplashAdapter2: TradPlusSplashListener, LoadNextCoroutine, SplashLoadCoroutine and this SendEventTask coroutine body. The AnyThink listener SplashAdListener2 holds a SplashAdapter3. The behaviour is fine. The trouble is that the numeric suffixes hide the network, while the TradPlus listener's name already says it.

I'm renaming SplashAdapter2 to TradPlusSplashAdapter, SplashAdapter3 to AnyThinkSplashAdapter, and SplashAdListener2 to AnyThinkSplashListener. I'm not adding type aliases or keeping the old names as wrappers, because that would leave two names for each class. Here in SendEventTask only the field and constructor types change, and the fields and their order stay as they are. Every other reference has to follow: doc comments, the qualified this@ label inside the Kotlin adapter, and any reflection or string lookups, which still need a grep. There is no behaviour to test. The check is that the project compiles and that sources 22 and 26 still get the right adapter.